The XmlBeans interfaces for our pipeline schema, such as FolderDocument with its nested Folder, QcStates and Pages types, plus TasksType, the input types and the group types, look up their SchemaType from a compiled type system whose name and handles no longer match the one the project now ships. The static type fields probably fail to resolve when these classes load, and parsing or creating documents breaks. Every one of these interfaces needs to point at the current type system and its current handles, all in step, so the schema types load again.

Each interface holds a static type field. It asks XmlBeans.typeSystemForClassLoader for a type system by its string name, then calls resolveHandle with a per-type handle such as foldereb64doctype or qcstates799eelemtype. Right now every one of them names schemaorg_apache_xmlbeans.system.s9F6EA6E0F73393BD6FA7EE039CFB3921. The type system the project now carries is named sBF7975718C30E2D25BDCF63E84E4673B, and its handles have different suffixes, for example folder7313doctype, folder741delemtype, qcstates5acdelemtype and pagesd3edelemtype. Lookups against the old name or the old handles probably come back empty or fail at class initialisation. That would leave type null, or throw, and the casts in the factories would break, as the Folder comment already warns.

The doc comment on FolderDocument states the constraint: every type resolves its handle from the same system name, so they must stay in step. That is why I am updating every interface together: FolderDocument and its nested Folder, QcStates and Pages, and also TasksType, TextInputType, IntInputType, DoubleInputType, BooleanInputType, FileInputType, FileInputOutputType, InputsType, TriggerConfigurationType, GroupType, GroupRefType and GroupRefsType. Other interfaces probably use the same pattern and still need a look. If even one keeps the old name, the classes would mix two systems or fail to resolve. Changing only the system name is not enough either, because each handle is tied to a particular compiled system, so the handle strings have to change too.

I could move the system name into one shared constant, or resolve types by QName through a context type loader. Both would break with how every other interface declares its type field, and the comment asks for the files to stay in step, not for them to be restructured. So I keep the existing form and replace the name and handle strings. The accessor methods and the other declarations in these interfaces stay as they are.

A test should load each of these interfaces and check that its type is non-null. It should also check that all of them report the same type system, and that nested types such as Folder and QcStates resolve as well as the document type. Parsing a small folder document through FolderDocument's factory and reading Folder, QcStates and Pages would show that the casts and the resolved types work end to end.